The goods list screen, along with the other shop, search and category screens, calls its list adapter and RxJava chains through one-letter method names and unclear type names such as `a_2`. These do not match the libraries' real APIs, so the screen is hard to read and probably does not build against the published libraries. I want it to use the libraries' proper names for paging, empty views, item clicks and scheduling. Behaviour must stay exactly the same: same threads, same paging rules, same click handling.

Right now the goods fragment loads category goods or shop goods page by page. Each request chain calls `.b(...)`, `.a(...)`, `.b(...)` and then `.a(observer)`. The scheduler arguments are written as `io.reactivex.d.a_2.b()`, `io.reactivex.d.a_2.a()` and `io.reactivex.android.b.a_2.a()`. In `onSuccess`, a null response or a page shorter than `pageSize` calls `goodsAdapter.i()`. A full page increments `pageIndex` and calls `goodsAdapter.j()`. The click handler takes a `com.chad.library.adapter.base.a_2`. Setup calls `a(...)` three times with different argument shapes: an empty layout with the RecyclerView, a cast click listener, and a load-more callback with the RecyclerView.

None of these names tells a reader what happens. They also probably do not resolve against the real BaseQuickAdapter and RxJava 2 classes. So I map each call to its documented counterpart by its shape and position. The chain is a source, then subscribeOn, then observeOn, then subscribeOn, then subscribe. That makes the first `b` `subscribeOn(Schedulers.io())`, the middle `a` `observeOn(AndroidSchedulers.mainThread())`, the second `b` `subscribeOn(Schedulers.computation())`, and the final `a` `subscribe`. On the adapter, `i()` sits in the "no more data" branches and `j()` in the "page done, more to come" branch. So `i` becomes `loadMoreEnd()` and `j` becomes `loadMoreComplete()`. Mixing those two up would either stop paging early or never end it, so this pairing matters most. The three `a` overloads become `setEmptyView`, `setOnItemClickListener` and `setOnLoadMoreListener`. The parameter type becomes `BaseQuickAdapter`, and the cast target becomes `BaseQuickAdapter.OnItemClickListener`.

I write the scheduler classes fully qualified inline rather than adding imports. That keeps the edit confined to the call sites and avoids touching the import block. I also keep the cast on the method reference for the click listener, since the setter probably has overloads and the cast keeps it unambiguous. I keep the chain order exactly as it is, including the second `subscribeOn`. In RxJava only the `subscribeOn` nearest the source decides the subscription thread, so the computation one has no effect. Removing it is a separate cleanup, and here I want no behaviour change.

The edge cases stay as they are. A null body ends loading before anything is appended. The shop variant logs the list first and then makes the same null check. Results append to `goodsList`, the list the adapter was built on. Click positions index that list directly, so the click handler keeps reading `goodsList.get(position)`.

The same renaming has to happen on the other screens that use these libraries. The search activity has adapter clicks, load-more, empty view, `e()` for data-set changes and the flexbox layout manager setters. The classify fragment has the header view, the screen-width helper and its own request chain. The shop list activity has a chain and `i()`. The shop list activity already calls `setOnLoadMoreListener` by name, which probably confirms that this is the real method. Other files still need a look for the same pattern.

Tests should confirm that the project compiles against the real libraries. Beyond that, they should pin the paging contract. A null response calls `loadMoreEnd` and leaves `pageIndex` unchanged. A page shorter than `pageSize` appends the items and calls `loadMoreEnd`. A full page appends, increments `pageIndex` and calls `loadMoreComplete`. Clicking a position opens goods details with that item's `getGoodsId()`. A check that results arrive on the main thread would also catch a swapped `subscribeOn` and `observeOn`.